The live matches screen state stores its tournaments-with-matches data as an untyped list. Every reader has to cast the elements, and the compiler cannot catch a mismatch. The field should carry the real match center item type, now that the interactors return typed match center results, so the reducer and screen can use it safely.

LiveMatchesScreenState declares tournamentsMatches as List<*>?, so nothing about its elements is known at compile time. The reducer builds renderItems from these fields, so any code that reads tournamentsMatches probably casts or type-checks each entry. Until now the data source gave no typed result to assign. The live loader in LoadMatchesInteractorImpl now returns OperationResult<MatchCenter> through loadTournamentsWithMatches with live = true, so a concrete element type is available. I am typing the field as List<MatchCenterItem>? and importing it from core_network.models.match_center. I keep it nullable, because null with a default of null still means "not loaded yet", and that is different from an empty list.

Other code has to change too. The reducer and view model that fill this field from a MatchCenter probably need to map to its item list. I still need to check how MatchCenter exposes its items, and any casts in the render builder should be removed. A test should pin down that a loaded MatchCenter ends up in tournamentsMatches with its items in order, and that the initial state stays null.